The test helper that plays the teacher, a second socket.io user in the classroom's room, can only be used by tests in its own package. The app's screen tests live in a different package and need it too. They must check, from Home through the time table into the classroom, that class begin, class end and being put out reach the pupil, and that the classroom then closes back to the time table.

RoomPeer is a package-private final class. It joins a room serial as a given peer with a nickname and role over websocket, and records every event it receives as "name payload". It offers emit, next (which waits up to 10 s for a matching event) and close, but all of them are package-private, as is the constructor. ClassroomActivityTest can use it because it sits in the same package. LiveCourseTest does not. It imports com.daldatia.activity.RoomPeer to bring a teacher into the room behind the time table's 进入教室, then has him emit pubMsg and delMsg for ClassBegin and evictParticipant. I could copy the helper into the other test package, but then two copies would drift apart. So I make the class public, along with its constructor and the emit, next and close members that callers use.

The fields peerId, socket, received and joinAnswer can stay package-private, since the new test only needs the methods. Nothing changes in how the peer behaves. The new test should pin down that the pupil sees 上课了, 下课了 and 您已被老师请出教室, that the classroom finishes, and that the time table does not. Closing the teacher in a finally block keeps the socket from leaking into other tests.